FlowsheetTaskRow checks its constructor arguments and compares fields through g.h0.d.j.d and g.h0.d.j.b, helpers whose names say nothing. The code should use the standard Kotlin runtime null-check and equality calls instead, consistent with the rest of the codebase, so readers see what each check does.

Right now the FlowsheetTaskRow constructor passes rowID and ldaID with their names to g.h0.d.j.d, then stores them. Its equals casts the other object and requires both fields to match through g.h0.d.j.b. Anything that is not a FlowsheetTaskRow, null included, falls through to false. The names of these helpers are unclear. Judging from their call sites they are a parameter null check and a null-tolerant equality. Sibling classes such as BarcodeRouteContext, WorkflowRouteContext, UserMessage and AlertGroupDataModel are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow.

I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and write them fully qualified. There is no import to edit here, and the sibling route classes use the same style. Behaviour should not change. A null argument still fails in the constructor, and equals still compares both fields. A test should pin down both: the constructor rejects a null rowID or ldaID, and equals holds only when both fields match.